The image-loading helper in the utils package is called ImageLoader2. That name says nothing about what it is and reads like a leftover from an older loader. It should carry a name that shows it is the Glide-backed loader. Every caller should use that name, with no change to how images load.

FloatSideBarAdapter imports ImageLoader2 from the utils package and calls ImageLoader2.loadSimple in getView to put each FloatSideBarItem's image URL into the menu holder's icon. Nothing is broken. The problem is the name: "2" gives no hint of what the class does, while the callers clearly depend on it as the Glide wrapper. I am renaming the class to GlideImageLoader rather than adding a new class alongside it. A second class would leave two names for the same loader, and some callers would keep drifting to the old one.

A rename touches every caller. Here that means the import and the loadSimple call in getView, with the arguments unchanged. The other callers also need updating. That includes the BaseCompanyHomeNewActivity code that uses the nested SizeListener type, so its anonymous classes must name GlideImageLoader.SizeListener. The loadWithPlaceholders and loadWithSizeCallback callers need the same treatment, all of them in Java files. The utility class itself probably gets renamed too.

The compiler is the real check here. Afterwards, a search for ImageLoader2 should find nothing. A quick look at the side bar icons would confirm they still load the same way.